PixCallback and the other response callbacks extend an unclear base class, bh.a_2, and override cryptic methods named a, b and e. They also test for an unclear exception type, hk.j_2. That makes it hard to tell what they do or to hook them into the RxJava pipeline. These callbacks should become standard RxJava observers with readable method names, and their error and response handling should stay as it is today.

Right now PixCallback subclasses bh.a_2<PixResponseEnvelope>. Judging by the bodies, b receives the response envelope, e receives the failure and a is the empty completion hook. Those bodies line up with onNext, onError and onComplete. The check against hk.j_2 sits among the network and parse failures, so it is probably Retrofit's HTTP error. My plan is to extend io.reactivex's DisposableObserver, rename the three overrides to match, and check for retrofit2.HttpException instead. I'm not going to wrap the old base class in an adapter, because that would leave the unclear names in place. The bodies of the three methods stay exactly as they are: the erro-string early return, the errorCode 200 check, the message swap for listed exceptions, and the unconditional showError.

The same change has to go into LoginObserver, SubscriptionObserver, RegisterResponseCallback, DeleteAccountCallback, ProfileFetchCallback and the other callbacks, or they will stop compiling. The subscribing call sites probably need a look too, so they pass these observers where an Observer is expected. A test should cover three things. A non-empty erro calls neither listener method. An HttpException passed to onError swaps in the internet-error text and still calls showError. An unrelated checked Throwable keeps the default message.